The invite share dialog can crash when it builds its highlighted title and number text. The highlight colours come from strings that `Color.parseColor` may reject. When that happens, the dialog should still open. The highlighted parts should fall back to a usable colour instead of taking down the screen that offers sharing.

YOInviteShareDialog builds two spannables, one for the earn-percent title and one for the number title. Each gets a ForegroundColorSpan whose colour comes straight from `Color.parseColor(StringDecoder.decode(...))`. If that string is empty or not a valid colour, parseColor throws, and nothing here catches it. Opening the dialog then crashes. A progress bar view in another part of the project has the same exposure. There it gets a small helper that catches IllegalArgumentException and returns the fallback colour it is passed.

In Kotlin I would rather not add a helper for two call sites. I plan to wrap each parse in `runCatching { ... }.getOrDefault(Color.RED)`. Both spans share the same fallback, so a failed parse still draws a clearly visible highlight, and the span ranges stay exactly as they are. A test should run both spans through a colour string that fails to parse and check that the dialog builds with red spans rather than throwing. Other direct parseColor calls in the project probably need the same check.